The sticker list screen and the featured stickers section have no fetcher in the dependency graph. The service module already supplies fetchers for app links, sticker pack details and subscriptions, and it builds the featured presenter from a featured sticker fetcher. Nothing in this module, though, builds a fetcher for the sticker packs list or for the featured stickers. Both should load from the sticker packs endpoint that remote config names. Featured stickers come from that endpoint's collections, so the two features stay in sync without separate configuration.

ServiceModule builds each HTTP fetcher from an endpoint object, which reads its URL from RemoteConfig, plus the shared GsonConverterFactory and OkHttpClient. StickerPackDetailFetcher and SubscriptionsFetcher work this way. The sticker pack list has no such method. provideFeaturedPresenter asks for a FeaturedStickerFetcher, but this module never creates one. So the graph probably has no binding for either type, or binds them somewhere that doesn't use the endpoint from remote config.

I'll add two methods. The first builds a StickerPackFetcher from new StickerPacksEndpoint(remoteConfig).get() with gson and client. The second builds a FeaturedStickerFetcher from remoteConfig, the same StickerPacksEndpoint URL, gson and client. Featured stickers are a subset of the pack collections, so pointing both at one endpoint is better than giving featured its own endpoint class. FeaturedStickerFetcher also gets remoteConfig itself, probably so it can read which collections to feature. The sticker pack provider also takes buildId, an Executor and ConfigEntries, but its body does not use them yet. Any caller still has to supply all six values, so I'll keep that signature in line with its factory.

Each method needs a matching factory class next to ServiceModule. ProvideStickerPackFetcherFactory and ProvideFeaturedFetcherFactory call the module method on every get(), so each call returns a new fetcher. They reject a null return through Preconditions.checkNotNull. I still need to look at how the component wires these factories, and whether a String buildId and an Executor are bound. Tests should check three things: the sticker pack fetcher is built with the URL from StickerPacksEndpoint, the featured fetcher gets that same URL, and each factory's get() passes its providers' values to the module method.